The network-failure toast in LogoActivity$IsNotFisrtStart refers to its message by a bare integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The code should refer to the network-error string by its name, as the rest of the app's resource lookups should.

In the else branch of the task's result handling, nothing is saved and NewToastUtil.showToast is called with activity.context and the literal 2131231055. Launches already scheduled in checkFirstRun and scheduleDelayedLoad still run. The same literal is used for the network-error toast in LogoActivity and CityListLoadTask. Going by those neighbouring sites, it resolves to the string named network_error. A hardcoded ID only works while the generated resource table keeps the same numbering, and no reader can tell from it which message appears.

I replace the literal with R.string.network_error and add the import for com.galbetra.ZhangChengTongBus.R. Defining a local constant for the number would keep it tied to one build's numbering, so I don't do that. Behaviour should stay the same: same context, same toast utility, same branch. I still need to confirm that the network_error string actually exists in the resources. A test can pin down that, on the failure path, the toast text equals the resolved network_error string.